The ASCII codes screen no longer works with the ad manager. The manager now reports a finished interstitial to a key listener through `onKeyReceived`, but this activity still implements the old callback and sets the old listener property. As a result, converting and opening the history never resume after an ad. The screen's buttons also trigger the wrong actions, so copy, share and swap do not match their icons. The helper type, the format fields and a default mode need to be reachable from the Java code that uses them. The screen should build, and every button should do what its label says.

Right now the activity overrides `onCallEvent` and, in `onResume`, creates a fresh `AdManager` whose `listener` it sets to itself. The ads code now declares a `KeyListener` interface whose only method is `onKeyReceived(String key)`. `AdManager` holds a public `keyListener` field and calls it from `adFinished` whether the interstitial showed or failed to load. Nothing calls `onCallEvent` any more, so the "convert_call" and "intent_call" keys would never come back. I rename the override to `onKeyReceived` and assign `keyListener` in `onResume`. I keep the body as it is: two independent checks, with any other key ignored. The comment above the `AdManager` creation gets the new method name.

The helper field is typed `AsciiHelper`, but that import no longer points at the class the activity actually uses. The converter class is `U1_2` from the measurement package, and its name is unclear. I import it under the alias `AsciiHelper`, so the `helper` field and the `converter` property refer to the same type without renaming the field. Separately, `AsciiCodesClickListener` and probably other Java code read `inputFormat` and `outputFormat` directly. Marking them `@JvmField` exposes them as plain fields instead of getter and setter pairs. A `DEFAULT_MODE` starting at 0 goes in a companion object as a `@JvmField` for the same reason, so Java can read and write it as a static field. Whatever references it still needs a look.

The click wiring is the other visible bug. Each button passes an integer to `AsciiCodesClickListener`, and the numbers no longer line up with the actions the listener dispatches. I reassign them: copy gets 3, copy-input 2, share 5 and swap 7. Back, output format, convert and paste keep their ids. The clear button is the odd one. No clear action exists, and its label describes sharing the input, so it gets 4. I leave a comment saying this and the paste button open real actions rather than clear or paste, so nobody "fixes" them back. I should confirm the meaning of each index in the listener before settling these.

A test should press each button and check the resulting action: copy output, copy input, share, swap, convert, and the history or share behaviour of the clear and paste buttons. It should also drive `AdManager.showAd` with a failed load and check that "convert_call" triggers a conversion. Likewise "intent_call" should start `ConvertedTextHistoryActivity`, and an unknown key should do nothing.